In DefaultStopwatchController, calling setInterruptMatch with a match type that the subclass accepts never actually records it. The type passes validation and no error is thrown, but the controller keeps its old interrupt match. After a successful call, the new match type should be kept, and the doc comment should describe that.

Today setInterruptMatch asks validateNewInterruptMatch for a verdict. If the result is anything other than FailType.NO_FAIL, it throws ControlPointMediatorException. Otherwise it simply returns without storing the value. The doc comment on validateNewInterruptMatch even says that setInterruptMatch "still never stores the value". The base class always returns STOPWATCH_INTERRUPT_MATCH_NOT_SUPPORTED, so only subclasses that override validation reach the success path. Those are exactly the ones that lose the value. The fix is to assign interruptMatch = matchType after the status check. Placing it after the throw means a rejected type leaves the previous match untouched.

The validator is synchronized. I should check whether setInterruptMatch and the getter are synchronized too, so the assignment is seen consistently. I'll also update the comment to say the value is stored once accepted. A test should use a subclass whose validator returns NO_FAIL and confirm the match is stored. It should also check that the base class's rejection throws and leaves the earlier value in place.